On the home screen, uploading pending records misbehaves. When several rows are queued, the upload button becomes clickable again as soon as the first reply arrives, so rows that are still waiting can be sent a second time. When a download finds the data already on the phone, the progress spinner stays on screen. The alert dialogs do not show their animation. The online check also calls a lifecycle method it should not call, and database helpers are left open. The button should stay disabled until every queued upload has finished, and the screen should clean up after itself.

Today `sendPending` walks the cursor, disables the upload button and starts one `UploadPendingTask` per row. Every task's `onPostExecute` looks up `R.id.btnUploadAPLPending` and calls `setEnabled(true)`. With more than one row, the button comes back after the first task finishes while the others are still queued. A second tap then re-reads the pending rows and queues the unfinished ones again. `NewMInstallationMenu` has the same loop, and I am fixing it the same way there.

I am adding an `int uploadsRunning` field to the activity. It is incremented right before each `execute` and decremented in `onPostExecute`, and the button is enabled only when the count reaches zero. Both points run on the main thread, since `sendPending` runs from a click and `onPostExecute` is delivered on the UI thread, so a plain int is enough. I could instead enable the button only when the last cursor row's task reports back, since execute() runs the tasks one after another, but a count does not rely on that ordering. Passing the view into the task would not help either, because the task finds the button by id anyway. One edge case: if a task were ever cancelled, `onPostExecute` would not run and the count would never reach zero. I need to check that nothing cancels these tasks. An empty cursor never disables the button, so it needs no special handling.

The dialog code is wrong in several places. `ab.create()` builds a dialog and sets the animation on it, then `ab.show()` builds and shows a different dialog. The animation is lost and an extra dialog is created each time. I am keeping the created `AlertDialog` in a local and calling `show()` on that instance. This covers the offline prompt in `checkOnline`, the pending-upload confirmation, the upload result alert, the download prompt and the last alert in the file. `checkOnline` also calls `super.onResume()`. That belongs only inside `onResume` and has no place in a helper that may run from a click, so I am dropping the call. The check itself keeps setting `GlobalVariables.isOffline` as before.

For download, when `onPostExecute` goes down the branch that says the data is already present, it shows the Hindi toast but never dismisses `progressDialog`. I am dismissing it in that branch too, so every outcome ends with the spinner gone.

For resources, the activity holds a `DataBaseHelper helper` and never closes it, so I am adding `onDestroy` to close it before calling super. I still need to confirm that `helper` is always assigned in `onCreate`, or `onDestroy` could hit a null. The confirmation handler creates a throwaway `DataBaseHelper` only to call `getWritableDatabase()` and then drops it. I am closing it right away. This assumes `sendPending` opens its own connection, which I should check. The other screens get matching cursor, database and helper closes.

A test should queue three pending rows and check that the button stays disabled through the first two replies and becomes enabled after the third. It should also check that a second tap is impossible in between, so no row is queued twice. It should also confirm that each alert appears once with its animation, that the progress dialog closes when the data already exists, and that destroying the activity closes the helper without errors.